The register screen no longer builds against the current user-module router and libcore helpers. It calls the verify-code navigation with argument names the router no longer accepts (fromSourcePageName, isGuestUserMode, emailType), and it calls a free-standing trimEmptyWord helper instead of the string extension that libcore now provides. The screen should compile again. It must still validate and submit the trimmed email, send the password untrimmed, and open the verify-code screen with the same source page, guest-binding flag and register type as before.

UserRegisterActivity opens RouterModuleUser.naviToUserVerifyCodeActivity from two places. One is the callback passed to mViewModel.onSubmit inside startCheckAndPrepareRegister; the other is an earlier call in the class. Both pass the source page as fromSourcePageName, the guest flag as isGuestUserMode and EmailType.Register as emailType. The sibling screens that move at the same time (the forgot-password activity, the new register activity) now call the router with sourPageName and verifyType, and the forgot-password screen also passes uuid. So the router signature has probably been renamed, and the guest flag is now called isBindUserData. I rename only the argument labels. The values stay as they are: fromSourcePageName, isBindGuestUser, the password text, and EmailType.Register.

The email is trimmed in three places: the isEmail check, the account sent to onSubmit, and the email handed to the router. Each one calls trimEmptyWord(...) as a function. The new register activity now imports trimEmptyWord and isEmail from com.belnovik.libcore.base.ext, and those are extension functions, so I switch to text.toString().trimEmptyWord(). I could add a local wrapper to keep the old call form, but that would duplicate libcore and sit apart from the sibling screens. The comments already state the rule to keep: the email is checked and submitted trimmed, and the password is checked and sent untrimmed. The earlier navigation call passes the raw email text without trimming. I leave that unchanged, since only its argument names need updating, but it deserves a look later.

The rest of the file probably needs the same treatment the sibling activities get: getter overrides turning into properties, binding imports, and the ImmersionBar method names. I still need to check that. A test should confirm that an email with surrounding whitespace passes validation and reaches both onSubmit and the verify screen trimmed, that the password is unchanged, and that the verify screen receives the Register type along with the guest flag.